Several registration field classes and a fragment base class still carry redundant explicit casts. Examples are casting the results of findViewById to View and casting lambda parameters that are already typed. These casts add noise and lint warnings without doing anything. The code should read cleanly with identical behaviour.

In ContractNumberField the setup code fetches the divider views with fieldLayout.findViewById and wraps each call in a (View) cast. This happens for lineAbove and, when showLineBelow is set, for lineBelow. With the AndroidX/API 26+ generic signature, findViewById already returns a type inferred from the target, so the cast is redundant. It is assigned to a View-typed field, so there is nothing to narrow. I'm dropping the cast and not replacing it with a helper, because a helper would add indirection for no gain. The visibility and margin logic stays exactly as it is.

The same pattern appears in DOBField, ActivationCodeField and DialogField. DwFragment has (Boolean) and (View) casts on lambda parameters whose observable types already provide those types. I should probably confirm those observables are generically typed, or the calls won't compile without the casts. There is no behavioural change to test. A successful build plus existing UI tests showing the lines still toggle visibility is enough.